The naming in the express draw ad loader makes it hard to follow. Its constructor calls the event tracker "adContainer", the request info "adRequestParams" and the last argument just "str". The ad slot builder is named after one of its setter calls. Callback parameters are bare "i" and "str". Throwaway aliases of the outer instance clutter the load callback. Sibling loaders are getting the same treatment. This one should use clear, matching names, with the last constructor argument called positionId and no redundant locals. Ad loading, sizing, error reporting and display must stay exactly as they are.

ExpressDrawAd extends BaseAdLoader and passes six constructor arguments straight to super. Today those arguments carry names that fight their types. An AdEventTracker is called adContainer, an AdListener is adCallback, the request info is adRequestParams, and the trailing String is simply str. Other loaders are moving to one vocabulary: adRequestInfo, positionConfigItem, adListener, eventTracker, positionId. FullScreenVideoLoader, TtNativeAdLoader and CsjSplashProvider are being moved to positionId for that last argument, so this class should match. The constructor does nothing but forward, so renaming its parameters cannot change behaviour, even where eventTracker shadows the inherited field.

In buildAdSlot the code copies this.eventTracker into a local named adContainer and then asks it for getContainer(), which reads oddly. I will null-check and read the inherited eventTracker field directly. The logic stays the same. It starts from ScreenUtils' app screen width and height and switches to the container's dimensions only when the container is non-null and both its width and height are greater than zero. The AdSlot.Builder local is named expressViewAcceptedSize because that was the last call in its chain. I will call it builder, since it goes on to receive setImageAcceptedSize, setOrientation(1), an optional withBid when bidResponse is non-empty, and customizeAdSlot before build().

One subtlety is that reading the field twice instead of once through a local could in principle see a different value. That only matters if something reassigns eventTracker between the null check and getContainer(). This is probably not a concern for a tracker handed in at construction, though I should check whether BaseAdLoader ever reassigns it. showAd already re-read this.eventTracker for addView after checking the local copy, so folding the check onto the field there makes it consistent with the call that follows.

Inside the anonymous NativeExpressAdListener, the list callback builds locals expressDrawAd and expressDrawAd2 that are just ExpressDrawAd.this. I will use ExpressDrawAd.this directly for setMediaExtraInfo and for constructing the AdDownloadListener. The qualified this is still required because plain this would refer to the anonymous listener. The onError and onRenderFail parameters become code and message. Their order matters. onError takes the int first, and onRenderFail takes the View, then the String, then the int, so the names must follow each signature and not be swapped. The strings passed to reportLoadError must keep the same operands in the same order, code, then the decoded separator, then message, so whatever consumes those reports sees identical text. handleLoadFailure keeps its position in each callback, after reportLoadError in onError and before it in onRenderFail.

Nothing outside this class needs to change for it. Constructor parameter names are not part of any call contract, and every method signature, field and override stays the same. The listener interfaces come from the SDK, so only the parameter names I choose inside the overrides change. The sibling loaders being renamed in the same spirit are independent edits.

There is little new behaviour to test, so a test should lock in what already happens. It should check the AdSlot's express and image sizes in both cases: when the tracker's container has positive dimensions, and when it is missing or not yet laid out and the screen size is used. It should confirm withBid is applied only for a non-empty bid response. It should check that reportLoadError receives the code-then-message string from both failure callbacks. It should also check that showAd attaches the express view only when it has no parent and the tracker's container exists.